The recompose helper classes in the Compose UI code, such as SHRAttachmentComposable, are typed against an unclear type `W.g_2` for the composer parameter. They should use Compose's real `Composer` type, so the signatures read clearly and match what the composables actually receive.

SHRAttachmentComposable implements `(g_2, Int) -> Unit`. Its invoke takes a `g_2` as the first parameter and hands it straight to SHRAttachment together with the captured title, uri, onClick, onRemove and changedFlags. `g_2` is an unclear name for what is really the composer slot of a composable restart lambda. The same pattern shows up in many sibling wrappers, like the toolbar menu, tag card, filter bar and splash screen. I plan to retype the parameter everywhere as `androidx.compose.runtime.Composer` rather than adding a typealias, because an alias would keep the unclear name alive.

The change is only to types. The bodies stay the same, including `k_2.M` and the flag handling, and that is why the `W.k_2` import stays. The nullable `Composer?` variants in the document upload lambdas should stay nullable. After this, any caller that still passes a `g_2` will probably fail to compile, so the other helpers and their call sites need a look. A compile check across the module, plus one recomposition check on SHRAttachment, would confirm that the arguments, including a null title or uri, still pass through unchanged.